When an administrator saves a role's privileges with nothing selected, the role's existing warehouse and area grants should be removed. A save that leaves the role with no privileges needs to actually clear its grants rather than leave stale access in place, and this behaviour should be covered by a test.

The privilege submit endpoint, /sys/base/privilege/submit, takes a list of entries carrying unitId, roleId, type and a "uwhwa" value such as "1~1~1", and stores grants in sys_role_unit. What needs checking is the case where the client clears everything for a role. It then probably sends only a roleId with no unit or type. If the submit logic only inserts or updates rows for entries that have a unitId, a roleId-only payload could leave the earlier rows in sys_role_unit untouched. Whether the service really removes a role's grants before writing the new set, and copes with an entry that has no unitId, still needs a look.

I want a test in BaseAccessTest that pins this down. It first grants role 2 one warehouse privilege and asserts sys_role_unit holds one row for role_id = 2. It then submits a list holding only a map with roleId 2, expects $.success to be true, and asserts the row count drops to 0. That covers both the delete path and the tolerance for missing fields.